When a user has been taken out of an A/B experiment, that experiment should stay closed for them. Today, if the server marks the same experiment with `recover` set to 1 and a group value is still stored on the device, the user is put back into the old group. Exiting should win over recovery. The experiment should resolve to noset, and the stored value should read "noset".

The grouping pass probably checks the recover flag and reuses any value it finds in CommPrefersUtils for that experiment name before it asks whether the experiment was exited through changeAbResultNoset. Even so, "recovered" comes back as b, not as its stored "a". The exit record is probably kept apart from that prefs key, because writing "a" after the exit call can still revive the experiment. So the flaw is the order of the checks. The exited state has to be consulted first and short-circuit to ABNums.noset, and the stored key has to be rewritten to "noset". Patching the stored value at exit time would not help, since a later write can replace it. Putting the check in the decision itself keeps it robust.

In the existing test I add an experiment named "exited_recovered" to the served list. I exit it, then store "a" under its key, and serve it with recover 1 and no arg. It must land in the noset group next to "exited", and its prefs value must read "noset". The plain "recovered" case must still come back as b, and "exited" must stay noset, so the fix does not break normal recovery. I also need to check whether any ab_ analytics property is reported for the exited experiment, and keep the reported properties the same as for "exited".